The coroutine body that fetches the live web cam list is written against helper types with unclear names: a base class called SuspendBlock, an interface called OnSuggestionClickListener that is really used as a two-argument function, a continuation type named e_2, and a unit value called KotlinUnit. It should use the standard Kotlin coroutine and function types, so it plugs into kotlinx.coroutines builders like any other suspend lambda and can be read and maintained. Its behaviour must not change: one HTTP call, failures reported through onFailure, and a fresh list handed to onSuccess.

Today FetchJsonCoroutine extends SuspendBlock and implements functions.OnSuggestionClickListener. It keeps its two callbacks as functions.Function1 and takes a kotlin.coroutines.e_2 as its continuation. In invokeSuspend it reads a_2.COROUTINE_SUSPENDED, passes the incoming result to io.grpc.internal.u_2.I0, and null-checks the parsed value with kotlin.collections.q_2.J. It then returns KotlinUnit.INSTANCE. The logic itself is simple. It makes a blocking OkHttp execute. A missing or null body throws IOException("Empty response body"). Gson parses the text into a list, which is copied into a new ArrayList for onSuccess. A parse error, or an exception thrown by onSuccess, goes to onFailure through the inner catch. Anything else goes to onFailure through the outer catch.

The problem is the names, not the control flow. A listener-named interface acts as the two-argument function, a gRPC-internal helper sits where a failed Result should be rethrown, and a collections helper sits where a not-null assertion belongs. None of this says what the code means. The class also cannot plainly be treated as the Function2 plus Continuation pair that kotlinx.coroutines builders expect. Each of these roles has a standard counterpart: SuspendLambda, kotlin.jvm.functions.Function2 and Function1, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, CoroutineScope for the scope cast, and kotlin.Unit.

I could keep the current types and put adapters around them. That leaves two sets of names for the same concepts, and each call site still has to know which one it has. I could also rewrite the body as a Kotlin suspend lambda. That is a bigger move and risks small behaviour drift in the nested try blocks. Keeping the Java class and swapping each reference one for one keeps the shape the same. The arity passed to super stays 2, create still rebuilds the coroutine with the same client, request and callbacks, and invoke still chains create into invokeSuspend. Only the types change.

I need to keep some edge cases intact. The cast in invoke changes to CoroutineScope. It only narrows before calling create, which accepts Object anyway, so a caller passing something that is not a scope would still fail on that cast. The suspended local stays unused, because nothing here ever suspends. An exception from onSuccess must still reach onFailure exactly once through the inner catch, without also falling into the outer one. The "@Override // functions.OnSuggestionClickListener" comment on invoke keeps the old interface name unless I touch it.

The same substitution has to go into the sibling coroutine bodies: CallbackInvokeCoroutine, MainActivityCoroutine and SatelliteMapCameraCoroutine. SatelliteMapCameraCoroutine also uses Intrinsics.throwUninitializedPropertyAccessException where it currently calls q_2.l1. Other files probably need the same work too. The places that construct these coroutines and pass them a continuation or launch them still need a look, so the argument types line up. After that, I should check whether SuspendBlock, KotlinUnit and the functions.* interfaces are still referenced anywhere, or can go.

A test should feed FetchJsonCoroutine a stubbed OkHttpClient and check several cases. A valid JSON array should reach onSuccess as an ArrayList equal to the parsed list. Malformed JSON should reach onFailure, and so should a missing body, with an IOException whose message is "Empty response body". An exception thrown inside onSuccess should reach onFailure once. invoke should return Unit.INSTANCE and create should return a new instance. For CallbackInvokeCoroutine, a null callback should still return null instead of Unit.